The share tests for today's quote, the news screen and video playback depend on the order they run in. FileProvider caches its root folders from whichever test touches it first, so later tests resolve shared files against stale folders. Each sharing test should start from a clean FileProvider state, so it passes alone and in any order.

FileProvider keeps a static cache, sCache, that maps each authority to the roots of its paths for the life of the process. Robolectric hands each test fresh folders, so a test that shares a file after another sharing test resolves URIs against the earlier test's directories. The PlayVideoActivityss share test already clears sCache itself through inline reflection. TodaysQuoteActivityTest.shareAsTextAndAsImage and the NewsActivity share test do nothing of the kind, so they are probably order-dependent.

Rather than copy that reflection into each test, I move it into TestSupport as forgetFileProviderRoots. It turns a ReflectiveOperationException into an AssertionError, so a renamed field fails loudly instead of being skipped. The PlayVideoActivityss test keeps its external-storage override but drops its own Field and Map code, along with the FileProvider, Field and Map imports it no longer needs. In shareAsTextAndAsImage the call goes first, before permissions are granted and the activity opens, so the roots are read again from this test's folders. I can check the result by running each sharing test alone and in different orders.